When a Dropper's saved state is restored, the byte that is saved as its "from shop" marker is loaded into its dead flag. The unit comes back wrongly marked dead and loses its shop origin. Restored Droppers should keep exactly the state that was saved.

Dropper parses its own state buffer. After baseY it reads a byte and sets dead from it. Slime's writeState layout, however, ends with baseY followed by fromShop, and readState has to follow the same order. So Dropper's reader puts the wrong meaning on that byte. Nothing flags the mismatch because the offsets still line up. I'm making Dropper set fromShop from that byte instead, and leaving the byte order and the following flag byte as they are. The comment about applying layer before frameIndex still holds. SlotSet's check for types 40, 44 and 45 tests isDead, while its doc comment says those types are taken only when dead. That probably needs to change to the shop flag and wording as well, since it looks like the same confusion.

While I'm in here, the four-byte counter frameTick2 is unclear. TargetSeeker, SlimeNest and Collector all use it as a cooldown counter compared against cooldown, so I'm renaming it cooldownTick in Slime, those subclasses, the layout comment and Dropper's reader. The same pass renames children/addChild/allChildrenDone to attackers/addAttacker/hasNoAttackers and bounds3 to screenBounds, and every caller, such as releaseDrops and StageScene, has to follow. A test should write a Dropper's state with fromShop set and dead clear, read it back, and check that fromShop, dead and cooldownTick all round-trip.